The captcha-image loader in the re-registration screen stores the current clock in a throwaway local that is used only once to compute the stamp. This is noise. The stamp should be computed directly, with unchanged behavior: a fresh value on every load, so the image URL changes.

Right now inityanzhengm reads SYSTEMTIME from SharedPreferencesHelper with a default of 0. It then captures System.currentTimeMillis() into systemtime2 and subtracts the stored value to get currenttime. That value is appended as stampToken to the image URL. systemtime2 has no other use, so the intermediate variable adds nothing. I want to fold the clock read into the subtraction. This matches the cleanup going on in DownloadApkUtils, where pass-through locals like urlincon and apkPath are being dropped.

The semantics must not move. When nothing is stored, the stamp is still the raw clock value. The clock is still read after the preference lookup, as it is today. The method still runs on every tap, so each load produces a different URL. The existing comments already describe this, so they stay. There is no logic to test beyond confirming that stampToken still varies between consecutive loads.